When an AspectRatioImageView's ratioViewId names an id that none of its ancestors has, measuring it inside a real activity window crashes instead of just measuring normally. With no matching ancestor, the view should measure as if no clamp applied.

Right now the ancestor search in AspectRatioImageView casts every getParent() to View until it finds the id or reaches null. Inside an activity, the top of the hierarchy has a parent that is a ViewParent but not a View. So when no ancestor matches, the walk reaches that root and the cast probably throws a ClassCastException during measure. Views built under a detached FrameLayout end with a null parent, which is likely why this never came up. I'll make the loop step to the parent only when it is a View and stop otherwise. Catching the exception or going through getRootView would also work, but an instanceof check keeps the loop's shape and says exactly where the walk ends. I'll update the loop's comment to match.

The new test in AspectRatioImageViewTest needs a real window, so it builds a Robolectric Activity and passes it, not a plain context. The view fixes the width, has a height ratio of 0.5 and a ratioViewId that no ancestor carries. The test sets the view as the content view, measures with exactly(300) by atMost(1000), and checks that the measured width is 300. That shows measure returns without throwing and the width is not clamped.